The plugin download test in ZCOtherScreensTest can fail intermittently. It waits only until the target file exists, but the file may not be fully written yet, or the media-scanner broadcast may not have gone out. The test should wait for real completion, then check the broadcast and the file contents.

Right now the test starts `ZCPluginAsync.loadPlugin(url)` and waits on `target::exists`. It then compares the file bytes with the expected plugin and checks that the last broadcast intent carries `Uri.fromFile(target)`. The file existing does not mean the download is finished. Bytes can still be arriving when `Files.readAllBytes` runs, and the broadcast may not have been sent when the list is read. Both race the background load. Taking `sent.get(sent.size() - 1)` also fails with an index error if nothing has been sent yet.

The media-scanner broadcast is probably sent only after the file is complete and in place, but I still need to confirm that in the loader. If so, it is the better completion signal. I'll wait until the shadow application's broadcast list is non-empty. Then I'll assert that the first intent's data is the target URI, and only after that compare the bytes. Checking the first intent pins down that the scanner is told about the finished file. The test should fix this order: the broadcast comes once the full file is at `target`.